The forecast dialog helper still relies on the in-house event bus and the custom AutoFinishActivity base type. Elsewhere in the app, dialogs, login flow, config events and weather cards are moving to the standard AndroidX lifecycle types and the LiveEventBus library. That leaves this helper on a separate, parallel event mechanism and tied to one specific activity base class. It should accept any lifecycle-aware host and post its trial and multi-day events the same way the rest of the app does. This keeps subscribers elsewhere receiving them consistently.

Today ForecastDialogHelper imports AutoFinishActivity and a project EventBus. showDailyForecastDialog and createVipListener take an AutoFinishActivity as the lifecycle scope. The watch listeners call EventBus.with(...).post(...) for "KEY_WATCH_MORE_WEATHER_BY_TRY" and "KEY_MULTI_DAY_WEATHER_TRY". The related classes are being moved to LiveEventBus and LifecycleOwner at the same time: LoginFlow, CloseableDialog, ConfigEvents and WeatherDetailCard. If this helper stays on the old bus, its posts probably reach no subscriber once observers register through LiveEventBus. Also, the AutoFinishActivity parameter no longer fits LoginFlow's constructor, which now takes a LifecycleOwner.

I'm widening the parameter type to androidx LifecycleOwner rather than keeping the custom base class. Every caller that passes an AutoFinishActivity is probably already a LifecycleOwner through FragmentActivity, so call sites should still compile, though I'll check them. I'm keeping the parameter name autoFinish so the method bodies need no edits. For posting, I swap to LiveEventBus.get(key).post(value) and keep the same key strings and payloads, the "WATCH_MORE_WEATHER" string and Boolean.TRUE. Existing observers keyed on those names keep matching, as long as they are also migrated to LiveEventBus. The trial start and the 1DayTrialSuccessCount analytics call stay in place and keep their order.

I still need to check the observers of both keys in the files not shown, to confirm they subscribe through LiveEventBus with matching value types. I also need to add the library dependency if it is missing. A test should trigger onWatch for each listener and assert that a LiveEventBus observer on the matching key receives the expected payload. It should also confirm that the dialog methods accept a plain LifecycleOwner.